The FenleTo main hub binding has no static way to inflate itself from a LayoutInflater. Callers have to go through DataBindingUtil or hand-wire the layout themselves. A straightforward inflate entry point is wanted, like the other binding bases in the app now have. That would let the hub activity, and tests, get a ready binding for the main hub layout in one call with the default binding component.

FenleToBinding is an abstract ViewDataBinding. It holds the hub's views, such as the drawer, toolbar, overlay and extra frames, and a toolbar logo, and it declares setActivity. It has no static factory, so nothing ties the class to its layout resource. Other bases like TabbedViewPagerBinding3 and MeasuredViewPagerBindingBase are getting inflate methods that route through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I follow the same pattern so the binding mapper picks the Impl subclass and the default component is used consistently.

This binding backs an activity's content view, so it never has a parent to attach to. I offer only the single-argument form and pass null with attachToRoot false, the same shape TextVideoBinding's inflate uses. The layout is R.layout.main_hub_activity from the app's R, which needs the R, LayoutInflater and DataBindingUtil imports. The mapper probably needs to map main_hub_activity to the concrete Impl, and that still needs a look. Otherwise inflateInternal could return null or the wrong type. A test should inflate with a real inflater and check that the result is non-null, is a FenleToBinding, and has its view fields populated.